Two-argument lambdas and intent bodies in the app are typed with a project-local interface, uw1, whose single method is g, instead of Kotlin's standard Function2. Code expecting a real Kotlin function type, such as the orbit intent API reached from launchIn, cannot take them directly. They should be ordinary Function2 values called through invoke, consistently across the codebase.

StateHolder10.launchIn currently takes a uw1 and passes it to intent(true, function2). Its nested SuspendBlock implements uw1, and its g only forwards to a Kotlin Function2 body. The same pattern shows up elsewhere: ViewModelLambda, NavigationEffect, DispatchLambda5, FloatAnimation and others implement uw1 with a g method. BackgroundTaskLambda already has invoke, plus a g that just calls invoke. The local interface is probably a near-duplicate of kotlin.jvm.functions.Function2. Keeping both means a bridging method on every implementor and awkward handoffs to APIs that want a Function2.

I'll switch these classes to implement Function2 and rename g to invoke, so the behaviour of each body stays the same. Adding a uw1-to-Function2 adapter is the other option, but it would keep the duplicate type alive. In StateHolder10, launchIn's parameter becomes Function2. Every caller that calls g on one of these objects, or passes one where uw1 is declared, has to move to invoke and Function2 as well, and that still needs a project-wide check. Where a class already has an invoke, like BackgroundTaskLambda, I drop the redundant g bridge. A test should confirm that launchIn still runs its intent body and that SuspendBlock.invoke passes syntax and continuation unchanged to body.